The playback-speed bottom sheet relies on helper classes with unreadable short names (tm4, gs0, mv4, sf3, yt4, w47, fb1) for null checks, list creation, the lazily resolved view model and its provider types. Nobody can tell what these do without opening each one, which makes the sheet hard to review and maintain. The sheet should use the standard Kotlin runtime types for these jobs directly, matching the other drama screens being cleaned up the same way. Its behaviour must not change: same speed options in the same order, same shared view model, same tip flag handling.

The fragment resolves a ShortTVViewModel through FragmentViewModelLazyKt.createViewModelLazy, using two nested provider classes that return the host activity's ViewModelStore and its default factory. As a result the sheet shares the activity's instance. It builds a fixed list of SpeedOption entries in its constructor, sets showTip to true in onViewCreated and back to false in onDismiss, and guards parameters and platform return values with null checks. All of this goes through helpers whose names say nothing: tm4 for the checks, gs0.l for the list, w47.b for the class token, mv4 as the type of the lazy holder, and yt4 and sf3 as the supertypes of the providers.

The problem is readability, not behaviour. A reader has to open each helper to learn that it is a null check or a list factory. The sibling screens, the subtitle sheet and the download row holder, carry some of the same helpers. I am moving them to kotlin.Lazy, Function0, Lambda, Intrinsics, Reflection, CollectionsKt and DefaultConstructorMarker in the same pass, so the screens stay consistent.

I am swapping each helper for its standard equivalent in place. I am not rewriting the fragment, for example by dropping the hand-written provider classes or the explicit null checks. Keeping the structure limits the change to names and makes it easy to confirm that nothing else moved.

The main trap is the null-check mapping. tm4 has three different entry points, and they do not mean the same thing. tm4.i guards incoming parameters (inflater, dialog, view, fragmentManager), so it becomes Intrinsics.checkNotNullParameter. tm4.h guards the result of findViewById, so it becomes checkNotNullExpressionValue. tm4.e guards the requireActivity results inside the providers, so it becomes checkExpressionValueIsNotNull. Collapsing these into one call would change the exception type or message a failure produces. The message strings stay exactly as they are.

A few other spots need care. The providers now extend Lambda and implement Function0, so I need to check that their constructors still call the superclass correctly for a zero-argument function. The Launcher's synthetic constructor now takes DefaultConstructorMarker, and any callers that pass the old marker type need a look. The speed list keeps its order, because order is display order, and each label stays paired with its value times 100. The Launcher still shows a new sheet on every call under the tag "catalog".

Beyond this file, kotlin-stdlib probably needs to be on the compile classpath; that needs a look. The old helpers can only be deleted once I confirm nothing else in the project still uses them. A test should check the following. speeds holds the same labels and values in the same order, starting with "0.5x"/50, "1x"/100 and "1.5x"/150. The view model obtained by the fragment is the same instance as the activity's. showTip is true after onViewCreated and false after onDismiss. Reading the view model before the fragment is attached still throws IllegalStateException. Passing null into onCreateView, onViewCreated, onDismiss or Launcher.show still fails fast with the parameter's name.